Our popup subclasses are out of step with the shared base popup in com.melrevex.common.commonwidget.basepopup: they override and call hook names that no longer line up with it. Every popup, including the living course detail one, needs to match the base class's naming again, so it compiles and still builds its view, animates and dismisses as before.

Today MyLivingCourseDetailPopup overrides createShowAnimation and createShowAnimator, both returning null, builds its view in createPopupView by inflating popup_myliving_course_detail through inflateLayout, and returns rootLayout from getDismissClickView. Those are the old hook names. I align them with the base popup's naming: initShowAnimation, initShowAnimator, onCreatePopupView with createPopupById, and getClickToDismissView. Because every override carries @Override, any mismatch becomes a compile error rather than a hook that is silently never called. I keep the bodies exactly as they are, with the same null animation and animator, the same binding setup and the same dismiss view.

The same rename runs through the sibling popups. setDismissOnOutsideTouch becomes setDismissWhenTouchOutside, getDefaultShowAnimator becomes getDefaultAnimator, and createExitAnimator becomes onCreateDismissAnimator, although getDefaultExitAnimator keeps its name. Popups that return null from the click-to-dismiss hook must keep doing so, because their root taps go through their own handlers. Other popups in the project probably need the same treatment, so I will search for leftover old names. To verify, I check that the project builds and that this popup still inflates its layout and closes on a root tap.